Glide image loads go through a wrapper type named `l`, with cryptic methods such as `F`. That hides what each call does and duplicates what Glide's own request builder already offers. Image loading in this bottom sheet and its sibling screens should use Glide's standard request API directly, with the same visible behaviour.

Right now the update sheet gets its animation request from `a.c(getContext()).g(this).r(R.raw.animation_500_l2riv3e6)`, which returns an `l`. It then calls `F` on the binding's `r` view to load the image. The helper class `a` only wraps `manager.load(model)` or `manager.asBitmap()` in a new `l`. So the wrapper adds a layer, and a reader can't tell what `F` or `G` mean without opening it. I'm changing the helper to return `RequestBuilder<Drawable>` from `r` and `t`, and `RequestBuilder<Bitmap>` from `m`. That way callers use `into` directly. I'm keeping the short `a.c(...).g/f(...)` entry points rather than removing them too, because a smaller change keeps the fragment-versus-context lifecycle scoping exactly as it is.

Every caller has to move together. This includes the gift sheets, EditClubFragment, and the Firebase service. The service's notification path used to pass the request back as a second argument to `G`. Now it passes only the target from `com.microsoft.clarity.jm.c` to `into`, which needs checking. Other users of `l` probably exist and still need a look. A test should confirm that the raw animation still loads into the view and that the notification image still reaches its target.